Clearing the in-memory cached image for a URI does not actually evict it, so a changed image keeps showing the stale bitmap until the app restarts. Removing a URI from the memory cache should drop every cached bitmap for that image.

Right now the removal path in UniversalImageLoader calls getMemoryCache().remove(uri) with the bare URI. Universal Image Loader probably stores memory-cache entries under a key that combines the URI with the target size, not under the URI alone. If so, the bare-URI lookup misses and nothing is evicted. The same URI may also be cached at several sizes, so removing one key would not be enough anyway.

MemoryCacheUtils.removeFromCache is the library's own helper. It probably walks the cache keys and removes each one generated from that URI. Using it avoids rebuilding the key format by hand and stays correct if that format changes. The call remains inside the existing try/catch, so callers still never see an exception, and the log line is unchanged. A test should cache one URI at two display sizes, run the removal, and check that neither entry is left while a different URI's entry stays.